The cover image on this screen loads through a chain of calls with cryptic one-letter names (`c.a(this).a(...).a(k.c_3).a(true).a(view)`), so nobody can tell what it does. I want it written with readable, named image-loading calls. Behaviour stays the same: same drawable, same disk caching, memory cache skipped, out-of-memory still caught. The other activities need the same treatment.

Right now the activity looks up the "somme" drawable with getIdentifier, which gives 0 if the name is missing. It passes that id through `c.a(this)`, then a caching option `k.c_3`, then `a(true)`, and finally into coverImage. All of this sits inside a try that only prints an OutOfMemoryError. The meaning of each `a` call is unclear, and the local `smileDrawableId` plus an extra `imageView` alias only make it harder to read. I read the chain as with, load, disk-cache strategy, skip memory cache, and into. `k.c_3` matches caching the source data, so I'll use `GlideApp.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).into(coverImage)`. I'm not choosing ALL here, because the screens that used `k.a` are the ones that map to ALL.

I'll rename the id to `coverDrawableId`, drop the alias, and swap the imports to `GlideApp` and `DiskCacheStrategy`. The try/catch stays exactly as it is. The sibling activities (Difference, Sequence, Speed, SameColor, DoveEra) use the same kind of chain and get the same rewrite, except that Sequence and DoveEra take ALL and DoveEra goes through `Glide.with`. A check should confirm the cover still appears, the memory cache is still bypassed, and a missing drawable (id 0) fails the same way it does now.